Across the activities, the photo selector's preview mode is opened by passing a bare `3` as the choose type. Readers have to guess what that number means, and a change to the selector's mode numbering would quietly break these calls. Each call should state plainly that it opens the preview.

In this activity, two tap handlers build a list of `LocalMedia` and open the selector. One uses `context`, the other `mContext`. Each does this with `PhotoSelectorUtil.create(...).setChooseType(3).setSelectionData(...).setPreviewPosition(position).show()`. The `3` is a magic number meaning "preview". The same literal appears in many other activities, such as VideoVoice, Hair, Cert, Dance and CreateLinePic. Some of those preview videos rather than photos. VideoHD even carries a comment saying "video" next to it. I don't want to change behaviour, so I'll point every caller at a single named constant on `PhotoSelectorUtil`, `DEFAULT_CHOOSETYPE_PREVIEWPHOTO`.

A local constant in each activity would only spread the duplication around, so I'm putting it on the util. It has to equal 3 so the mode stays the same, and that needs checking inside the util. Because video callers use it too, the "PHOTO" in the name is a bit narrow. A test should confirm the constant still resolves to the preview mode. It should also confirm that tapping an item opens the preview at the tapped position.